On the customer master register screen, each reload of the customer list (for example pull-to-refresh or a new search) starts a fresh network queue, and responses can arrive out of order. A slow, older response can then overwrite the list with stale results after a newer one has already shown. Requests also keep running after the screen is closed. The list should always reflect the most recent request, and network work should stop when the user leaves the screen.

Right now the loading method reads the user id, customer name and user type, builds a POST StringRequest, and hands it to a brand-new queue from Volley.newRequestQueue every time it runs. Each call therefore creates its own queue with its own worker threads, and nothing ever stops them. On response, the listener dismisses the progress dialog, clears the static CustomerMasterArrayList, notifies the adapter and repopulates it. Since nothing connects a response to the call that issued it, whichever response lands last wins, even if it comes from an earlier, slower request.

I plan to keep one queue as a field of the activity and create it lazily the first time a request is made. I'll add a counter that each call increments, and each request will capture its value in a final local. In onResponse I still dismiss the dialog first, so it never gets stuck open, and then return early if the captured value no longer matches the latest one. This is simpler than tagging requests and cancelling them on the queue, and it doesn't depend on a request being cancellable at the moment it has already been delivered.

I'll also override onDestroy to stop the queue when it exists, before calling super. The error listener probably still needs checking to see whether a stale failure could show a message for a superseded request. For tests, I want to fire two loads, complete the first one after the second, and assert the list contains only the second's data. A second check is that the dialog is still dismissed for the stale response.